In the series part player, picking a different part in the spinner while an episode is playing makes the next and previous buttons jump into the newly listed part. Browsing the list should not change playback. Next and previous should keep moving through the part that is actually playing.

Right now onItemSelected in SeriesPartPlayerActivity always assigns currentPart = parts[position]. It also repoints currentEpisodes and the adapter's part. Per the comment, currentEpisode and playback are left unchanged. Previous and next probably navigate relative to currentPart, so once the user browses another part, exo_next plays an episode from that part instead of the following one in the part that plays. The fix is to update currentPart from the spinner only when exoPlayer is null. Before a player exists, the spinner still picks the part, and the adapter and currentEpisodes still take parts[position] directly so the list follows the spinner. I keep the list update separate rather than guarding the whole handler, because the listed episodes should still change.

SeriesSeasonPlayerActivity has the same flaw with currentSeason, so it gets the matching guard. Tests should start playback of 601 in the part player, select spinner index 1, press exo_next, and expect both currentEpisode and the player to reach 602. The season player should do the same going from 605 to 606.